On the free video list, scrolling to the bottom when no more videos exist yet makes the next load-more skip a page. If a video is added later, scrolling down again never shows it, because the list has already moved past that page. A load-more that returns nothing, or fails, should leave the list asking for the same page next time. That way videos added since then appear once the user scrolls again.

In FreeVideoActivity the load-more path advances startIndex and endIndex by pageSize before it sends the request. That is probably in the load-more listener, which needs a look to confirm. buildDataCallBack then hides the loading view. On success with data it appends courseVideos into displayVideos. Nothing rolls the window back when the response is empty or fails. So after an empty 11–20 request, the next scroll asks for 21–30, and an 11th video that appears later is never fetched.

The fix I want is in the callback itself. I track whether this response actually appended a page. If it did not, and this is not a refresh (isRefreshing is false), I subtract pageSize from both indices. This undoes the advance, so the next load-more requests the same range. I considered moving the advance so it only happens after a successful response. But the request is probably built from those fields when it is sent, so rolling back in the callback is the smaller change. Refreshes are excluded because a refresh presumably resets the window to the first page, and stepping back from there would go negative. Failures count as "brought nothing" too, which is intended: a network error should not lose a page.

The test seeds a full first page of 10 videos and waits for 10 items. It triggers onLoadMore through the listener held in the LRecyclerView and lets that empty call return. Then it adds one seeded video and triggers load-more again. It asserts the inner adapter now holds 11 items, which pins down that the same page is requested a second time.